TimedLiveData, our LiveData that skips values set before an observer was created, does not build against the androidx.lifecycle library. It extends a class with the unclear name y_2 and overrides a method called p. It should sit on the library's standard mutable LiveData API so it compiles and keeps its "only newer values" behaviour.

Right now TimedLiveData subclasses something imported as androidx.lifecycle.y_2 and overrides p(value) to stamp lastUpdated before calling super. The names are unclear, and they probably don't resolve against the published lifecycle API, so the class can't be built or reasoned about. The intent is clear, though. p is the setter, and lastUpdated starts at Long.MAX_VALUE so every observer passes the dispatchIfNewer check until the first set. So I'll extend MutableLiveData, override setValue, and fix the KDoc to refer to setValue. SingleEventLiveData has the same problem and gets the matching treatment there.

The abstract onChanged in TimestampedObserver is declared with a nullable T?. I'll change it to take a plain T, which probably matches the Observer interface it overrides, and make dispatchIfNewer take a T to match. setValue still accepts T?. Since the class is bounded by T : Any?, T can already be nullable, so null values should still get through. The >= comparison stays as it is, so a value set in the same millisecond as observer creation still delivers. A test should pin that, plus skipping of values set before creation and delivery of everything before the first setValue.